In the defence fragment, the block that turns the list of period time entries into the "cycles" JSON uses names like objArr, ob and objArray that say nothing about what each holds, and objArr and objArray are easy to mix up. Please rename these locals so the code is easier to read, without changing the JSON that is produced.

Today, when timeBeanList is not empty, the loop builds a day array for each PeriodTimeBean and wraps it in a JSONObject. That object gets "days", "extras", "on", "off" and "next". Each object is appended to a JSONArray that is created lazily on the first entry, and the array is put under "cycles". The trouble is only in the names: objArr is the outer array of cycles and objArray is the inner array of day numbers, and the two differ by a few letters. I'm renaming objArr to cycleArray, ob to cycle, and objArray to dayArray, so each name says what it holds.

I'm keeping the lazy null-check creation rather than building the array before the loop. The existing comment explains it: "cycles" is written only when timeBeanList is not empty, and the outer size check already guards that. Restructuring isn't the point here. All keys, put order and values stay the same, so the output should be identical. The names are method-local, so nothing outside this method should need changes, though I still want to confirm no other variable in the method already uses these names. A test would pin down that a list of several beans produces the same "cycles" JSON as before, including each entry's "days" contents.